Two problems with the business shop/office list. If the user changes a filter while the next page is still loading, that old page can still arrive and be appended to the new list. Paging must also keep working for the new list afterwards. Separately, when the screen is opened from search with keywords, the keyword is ignored and the list is not narrowed. Both make the list show houses that do not match what the user asked for.

Right now `loadHouseList` calls `httpClient.cancel()` and then starts a fresh page 1. The next-page request, though, is posted on a separate `new HttpClient(...)`, so that cancel never reaches it. An old page 2 can still succeed after the filter changes and get appended under the new filter's results. I will post the page request on the shared `httpClient` so that a new load drops it. There is a catch. Per the existing comment, `canLoadMore` goes false while a page request runs and is set back in `onFinish`, and a cancelled request never finishes. Left alone, scrolling would stay locked for good, so `loadHouseList` has to set `canLoadMore` back to true after cancelling. I prefer this to tagging each callback with a generation number and ignoring stale replies: cancellation already exists, and the request just needs to go through it.

The search keyword sits in `filterParams[7]` but is never added in `buildQuery`. I will append it with a "-" only when it is non-empty, so that normal queries stay unchanged. Tests should cover three things. A search-started screen should show only the matching houses. A type change made while page 2 is pending should show the new list without the stale page. After that, the new list should still page normally.